Reports are kept in a separate model from the scan snapshots they come from, so every saved report copies a snapshot's data into another set of classes. The report store, the report serializer and the PDF writer each use that copy. Two models of the same data can drift apart, and the report code cannot take a snapshot directly. I want a scan snapshot to be usable as a report as it stands, under the names the report code already uses: name, description, suspect, location, computer info, counts, specification and each image category. Saving, listing, deleting and printing a report must keep working.

Today ScanSnapshot holds start and end times, a host match, a FileSignature of credentials, a SessionState of details, a CountSummary of hardware counters, a FlagSet called environment, and two HashSet<FileRecord> entry sets. The report side has its own classes for the same ideas: Report, InvestigatorInfo, ComputerInfo, CategoryCounts and ScannedFile. ReportDescriptionSerializer casts what it is given to Report, and ScanReportPdf.writeScanReport takes a Report. The duplication exists because the report code names things differently from the snapshot and holds a few parts the snapshot lacks.

I will make the snapshot itself answer to the report's names rather than keep a separate Report and copy into it. A wrapper class over a snapshot is the other obvious option, but it would still be a second type, and the serializer and PDF writer would still have to pass it around. Aliases on ScanSnapshot keep a single object, and the existing getters used by scan code stay valid. The mapping is: getName maps to the session name, getInvestigatorInfo to the host, getLocation to the credentials, getComputerInfo to the details, getSummary to the hardware counts, getSpecification to the environment, getChildImages to entries, and getExplicitImages to extraEntries. Two categories have no home in the snapshot yet. The serializer writes an indecent result set, so I need a real field for it, and a caution set goes beside it. The description has no home either, so I add a field for it.

The environment field has to become a ReportSpecification, because that is what the serializer and the PDF writer consume. The no-argument constructor will therefore create a new ReportSpecification instead of a FlagSet. Every other caller of getEnvironment or setEnvironment that expects a FlagSet still needs a look. ScanSnapshot is Serializable, so changing the field's type probably affects any snapshots already written with Java serialization. I need to check where those are read back.

Several edge cases need care. The description has to start as an empty string and not null, because the serializer calls putString on it and follows it with a zero byte. For location, the suspect panel offers "use suspect address", which leaves the credentials null. In that case getLocation should return the host's signature, and it should return null only when both the credentials and the host are missing. I still need to confirm how SignatureMatch stores the address the dialog sets, and that it ends up in getSignature. For dates, the serializer calls getTime() on both the start and end times. The constructor sets only the end time, so a snapshot that never went through the report dialog has no start time. getReportDate will fall back to the end time for display, and getScanDate is the end time.

Beyond this class, the serializer switches to ScanSnapshot and FileRecord, with child, indecent and explicit sets under the existing field ids. ScanReportPdf and ReportStore move to ScanSnapshot. The old report model classes that now duplicate snapshot types drop out of the imports.

A test should point Controller's data directory at a temporary folder. It should then save two snapshots built the way the dialog builds them: a name, a start time, a suspect whose empty fields are empty strings, a null location, counts and one child image. loadAll must return both reports by name, and deleting one must leave only the other. I would also check that the loaded counts, the child file and the suspect-address location survive the round trip.